The activities log analytics through AnalyseTracker, but calls are inconsistent: different screens use trackPage, trackPageView, onPageView or logPageView for page views and onEvent, logEvent or trackEvent for events. We want every screen reporting through one analytics entry point with one consistent set of calls, so the data stays uniform.

In C2CProductDetailActivity, trackOperation builds a map from analyticsParams, adds operation_type, and sends it with AnalyseTracker.getInstance().trackEvent under "C2CDetailOperation". trackPageView puts moment_id into a map and calls AnalyseTracker.getInstance().trackPage. Other screens reach the same tracker with trackPageView, onPageView, logPageView, onEvent and logEvent, so one concept ends up spread across many method names. I am moving every caller to AnalyseManager in the same package. Its page-view call is pageStartWithData, its event call is trackEvent, and its click call is clickEventWithData.

In this file that means swapping the import, keeping trackEvent for the operation event, and replacing trackPage with pageStartWithData. I leave the event names and parameter keys alone so the data stays continuous. Every other activity that imports AnalyseTracker needs the same swap, and I still need to check whether any remain. A test should check that the "C2CDetailOperation" event and the page-start event reach AnalyseManager with the same keys as before.